The FAQ image list adapter cleans each image URL by calling an unclear helper, `i51.a`, from a third-party analytics package. Nobody can tell what that call does, and it ties our UI code to a vendor SDK's internals. Image URLs should still come out HTML-unescaped and without surrounding quotes, using our own readable code.

In `FAQListImageAdapter`, the loop that builds `destList` runs each entry of `datas` through `i51.a(url)`. It then strips one pair of surrounding double quotes if the result both starts and ends with `"`. From how the result is used, that helper probably HTML-unescapes the string, turning entities such as `&quot;` back into literal quotes. Relying on a class with an unclear name inside the umeng package is brittle: an SDK update could rename or remove it. I'll route the call through a named `StringUtils.unescapeHtml` in our own utils package instead. That is clearer than inlining entity replacement in the adapter, and other callers can reuse it.

The new helper has to match the old behaviour for the inputs we actually get. At minimum it must handle `&quot;`, `&amp;`, `&lt;`, `&gt;` and numeric entities, and leave plain URLs untouched. I still need to check what it should do with null input, since the loop calls `startsWith` on the result. Tests should pin down that a quoted, entity-encoded URL comes out bare after the quote strip, that a plain URL passes through unchanged, and that `&amp;` in query strings is decoded. Any other uses of `i51` in the project should be checked and migrated too.